Several places that build views in code pass raw numbers like -1 and -2 into LayoutParams constructors. Anyone reading them has to remember that these mean match-parent and wrap-content, and some files need comments to explain them. We want these sizes written in a form that reads plainly, with no change to how anything lays out.

In AssistantPermissionSettingActivity, the divider View between sections gets LinearLayout.LayoutParams(-1, ResKit.d(R.dimen.x0_5)), and the section title text gets LinearLayout.LayoutParams(-2, -2). Both work, because -1 and -2 are the platform's MATCH_PARENT and WRAP_CONTENT. But nothing at the call site says so. The same pattern sits in ToDoView, ChooseTplActivity, PatientInfoActivity, EditHerbAct and MultiplePickerDialog. Some of those carry comments that exist only to decode the numbers.

I'll swap each literal for the named constant on the LayoutParams class being built: LinearLayout.LayoutParams here, RecyclerView.LayoutParams for the footer in ChooseTplActivity. The values don't change, so margins, dimens and layout behaviour stay the same. Comments that only translated the numbers, such as the one above the ChooseTplActivity footer, can go. Comments that say more than that can be reworded to drop the numeric reference. A UI test isn't worth writing. A compile plus a quick look at the divider and titles on the permission screen should confirm it renders the same.